Before the game calls gameIsReady, JS code sent to the engine, such as pay results, logout notices and modal callbacks, is held in a queue. An engine started with startNativeInitialize that never calls gameIsReady may never get those answers. They should reach the engine's runner at once.

Today runJSCode calls the runner directly only when JSCodes is null, and it becomes null once gameIsReady runs or a 21st entry discards the queue. Until then every call is appended, so an engine that never reaches gameIsReady sees nothing. That is why JsBridgeTest has to run first in the JVM and fill the queue past twenty before anything gets through. My plan is to also run the code at once while the queue is empty. That keeps the existing queue handling, the 21-entry discard and the gameIsReady path, instead of ripping the queue out. Whatever might still put entries into the queue needs a look. With no runner set, the code is still dropped.

The Javadoc needs updating to match. JsBridgeTest loses its queue-filling test and its ordering note. StartGameTest should no longer expect a queued onAccountLogout before the splash hook. UiTest should start the engine with startNativeInitialize and expect the modal's invokeCallback right away, before gameIsReady. The tests should pin down that sendPayResult and onAccountLogout reach the runner immediately, with no gameIsReady call.